The code base builds API clients for the configured server in several inconsistent ways. These include a baseUrl() call, a url field and various factory methods. The shopping FCM token registration and unregistration should follow the same single way of getting the base URL and an API client, so the setup stays uniform and easy to maintain.

Today ShoppingFcmRegistrar reads the server address with app.apiConfig.baseUrl() and builds a client with networkModule.createApi(baseUrl). It does this in two places: when registering the phone's FCM token and when unregistering it. Other call sites across the app reach for a url field, buildDeskPhoneApi, apiFactory or a token getter instead. The project is moving everything onto one access path: a baseUrl property on apiConfig and networkModule.apiFor. This registrar has to match, or it will stop compiling once the old accessors go away.

The behaviour must not change. A missing base URL still returns early without storing anything, so the next call retries registration. Unregistration still returns early when no token is stored or no base URL is set. Its result is still not checked. A test should pin down two things. First, with no base URL nothing is sent and nothing is persisted. Second, with one set, register and unregister hit the client built for that URL.